The visibility helper called as BindingAdapters.setVisible does not say what its boolean means. A reader cannot tell from a call site whether true shows or hides the view, and that makes it easy to pass the wrong flag. Please rename the helper so the call reads as what it does. Kotlin callers should be able to call it directly on the view. Behaviour must not change.

Right now every binding class hands a view and a boolean to BindingAdapters.setVisible. In this file that happens for scrollView with hasDataFlag and for growthIndicatorView with notLoading. A name like setVisible suggests that true means "make visible", but the helper probably hides the view in that case. A name that says the view goes away when the flag is true removes the guesswork. I am going with setGoneIf. I also want it to be a top-level Kotlin extension, so Kotlin code can write scrollView.setGoneIf(flag) and import only that function instead of the whole BindingAdapters object.

Java binding classes still call it as BindingAdapters.setGoneIf, so the top-level function has to stay reachable under that class name. The three-argument form, where the allocations observer passes null, must keep working too. One PE-ratio binding also needs setDoubleText renamed to setDecimalText. Some call sites deserve a second look. Flag names such as hasDataFlag, notLoading and showPortfolioText, and the comment on the lock overlay, read as "visible when true", so they should be checked against what the helper really does. A test should pin down that true leaves the view gone and false leaves it visible, reached from both Kotlin and Java.